The user info screen sometimes says "没有缓存" (no cache) when there is cache data. This happens at sizes right at or just above 1000 bytes and 1,000,000 bytes. These sizes should show in KB or MB, so users see the right figure before clearing the cache.

The display code takes `cacheSize` from `SysUtils.getCnrCache`. Above 0 and below 1000 it shows bytes. Otherwise it checks `cacheSize / 1000 > 1` for KB and `cacheSize / 1000000 > 1` for MB, and anything left over becomes "没有缓存". Those strict comparisons leave holes. The value 1000 gives exactly 1 in the KB check, so it skips KB. It also cannot reach MB, so it falls through to "no cache". The same happens at 1,000,000. If `cacheSize` is an integer type, which I still need to confirm, the holes are wider: integer division makes the whole range 1000–1999 yield 1, and likewise 1,000,000–1,999,999.

The fix is to make both lower bounds inclusive, `>= 1`. The byte branch ends below 1000, so KB should start at 1000. The KB branch stops at `/1000 < 1000`, so MB should start there. This keeps the ranges contiguous without reorganising the chain. A size of 0 still shows "没有缓存". Tests should cover 999, 1000, 1500, 999999, 1000000 and 1500000, and check that none of them shows "no cache".